WeatherSeverityData.fromNbt stores the SeverityId read in a one-use local before converting it to a severity. The same pattern also appears in the heat stone toggle and the survival guide opener. Tidy these into direct expressions without changing how saved data loads.

Right now fromNbt reads the int via method_10550("SeverityId") into a local severityId. The next statement passes it to WeatherSeverity.fromId, and the local is never used again. Inlining the read into the fromId call gives the same result. A missing key still reads as 0, and the existing comment says 0 maps to MILD_COLD, so that comment stays accurate. The RemainingTicks handling below, which uses method_10545 to check for the key and falls back to DAY_DURATION_TICKS, is a different case. The key appears twice there on purpose, so I'm leaving it alone.

I'm doing the same inlining of throwaway locals in HeatStoneItem's toggle and in SurvivalGuideItem's reflective getMethod/invoke call. There, the try/catch of Throwable still wraps the whole chain. For a test, load data both with and without SeverityId and confirm the severity matches what loaded before, including the MILD_COLD default.